The screenshot test class Start writes its images into target/screens. Those screenshots come out at whatever screen size Robolectric uses by default, which is not a realistic phone shape. We want every screenshot taken at one fixed, phone-like portrait size. That keeps the images useful as documentation and comparable from run to run.

Start runs under RobolectricTestRunner with native graphics mode and writes screenshots into the target/screens directory. It sets no display configuration, so the rendered size falls back to Robolectric's default device qualifiers. Those defaults are probably not the portrait phone proportions we want the images to show. I need a fixed screen size for the whole class so every test method, which runs in name-ascending order, renders against the same dimensions.

The simplest option is a class-level Robolectric Config annotation with qualifiers "w400dp-h800dp". This covers every method without touching individual tests or AppTestBase. Other test classes that share the base probably should not change size. That is why I am not putting it on the base class or in a global robolectric.properties. Only the qualifiers change, so the graphics mode and method ordering stay as they are. The check is that the generated screenshots now come out at that portrait aspect. Any layouts that depend on width buckets may render differently than before.